Opening the standard jobs template screen without intent extras crashes it, even though an earlier check is meant to allow for missing extras. The screen should open with default values instead. Separately, resuming the screen runs the parent's resume handling twice, and it should run only once.

In onCreate, MODE and isRefreshed are read through getIntent().getExtras().getInt and getBoolean. getExtras() returns null when the intent has no extras, so the call throws a null pointer exception. That defeats the earlier check, which was written to tolerate missing extras. Reading straight off the intent with getIntExtra("MODE", 0) and getBooleanExtra("REFRESH", false) needs no null check and gives the same defaults a missing key would have given. Adding a null guard around getExtras() would also work, but it is more code for the same result. MODE is forced to 3 just afterwards anyway, so only isRefreshed really matters from that read.

In onResume, super.onResume() is called once before instance is set and again right after it. I'll drop the second call and keep the first, so the parent's resume logic runs once, before handleLockDialog and the chat setup. A test should launch the activity with no extras and check that it does not crash and that isRefreshed is false.